The startup routine that runs when the app launches no longer matches the playback view model and the preferences layer it talks to. The state holders, preference accessors, preference keys and UI state values it uses have been renamed or moved elsewhere, so the routine breaks the build. It needs to work against the current view model again, with the same startup flow as before: offline handling, device registration, root check, auto-login, persisting the profile, the device-limit block, loading groups, categories and tiles, and starting background work. No user-visible change is wanted.

Today `startApp` follows a fixed sequence against the view model. It sets a loading state and, when offline, shows the empty tracker. It reads a stored DUID and registers the device through `initDevice` only when none exists. Rooted devices get an error message. A missing token sends the user to login. A rejected auto-login clears the DataStore. After that it persists the token, user and plan fields, sets the DRM keep-alive (default 36000000 ms), reads back the user and DUID ids and blocks on `deviceLimitExceeded`. Then it loads groups, genres, tiles and first-tile details, picks the saved or default stream URL, sets the playback state and starts polling in `viewModelScope`. It reaches all of this through `viewModel.uiState`, `viewModel.preferences`, `PreferenceKeys.*`, `UiState2.*`, `ErrorMessage`, `PlaybackState` and several flows such as `groupsState`, `menuState`, `tilesState` and `subtitlesState`.

The view model and the surrounding code have moved to other names, and those references no longer resolve. The other call sites are already being brought into line, for example `showMessage`/`ResultStatus` becoming `showError`/`ErrorLevel`. Preferences are now reached through `streamLimitRepository.preferences`, with getters such as `getDuidLong`, `getApiToken`, `getUserId`, `getDuidId` and `getLastStreamUrl`. The keys live on `PreferencesRepository` as `apiTokenKey`, `duidLongKey`, `userEmailKey`, `tariffExpiresKey` and so on. UI state is written to `_uiState` using `SimpleUiState` values, `EmptyTracker.INSTANCE`, `ErrorState` and `ContentState`.

I am only retargeting names, not restructuring. Rewriting this against a new preferences API, or folding the DataStore edits into repository methods, would widen the change and risk changing behavior. So the edits keep going through `preferences.context.dataStore.edit` exactly as before. The order of the edit and the read-back stays the same, so `realUserId` and `realDuidId` still see the values just written. The "Nieznane" fallback that the socket check depends on stays.

Some of the mappings are less obvious and need care. Login-required becomes `SimpleUiState.SETUP`, and the device-limit block becomes `SimpleUiState.DETAILS`. The DRM keep-alive value now goes into `_timeshiftWindowMs`, which is an unclear name for it, but that is the holder the view model now exposes. Loading genres goes to `_genres` and groups to `navGroups`. First-tile details, both the loaded and the `ProgramDetailError` case, go to `_selectedEpgItem`. `isLoading()` becomes `loadInitialData()`. The background job that used to be `FlixRequestCoroutine(viewModel)` is now `viewModel.reportDeviceMac()`, still launched on `Dispatchers.IO` after the content state is set. I should check that these members are accessible from this top-level function and that `reportDeviceMac` is a suspend call doing the same polling.

Edge cases to keep intact: the offline branch returns before any preference read. The rejected-login path clears all preferences and then returns. The catch block still picks `EmptyTracker.INSTANCE` for network errors or lost connectivity, and `ErrorState` with the retry text for anything else. A failure fetching first-tile details is still swallowed, so startup goes on.

A test should drive `startApp` with a fake API and preferences and check the final `_uiState` for each branch. That means LOADING then EmptyTracker when offline, SETUP with no token, SETUP plus cleared storage on a rejected login, DETAILS on an exceeded device limit, and ContentState carrying the saved or default URL and the read-back ids on success. It should also confirm that the DRM value defaults when absent and that genres, tiles and selected EPG item are populated.